When saving or sending an edited photo to a friend fails to write the file, the screen behaves as if nothing went wrong. The save button still says "Image Saved!!!!" and the send button goes on to upload a path that may point to no file. The user gets no sign of the failure and the friend may get a broken message. A failed write should tell the user that something went wrong and stop there, with the editing controls back on screen and no progress dialog left open. Each sent message should also carry the time it was actually sent.

Right now `saveImage` in this activity hides the editing controls and snapshots the view into a bitmap. It compresses that to JPEG at quality 95 and writes it through a `FileOutputStream`. Every exception is caught and printed, and then `strCaptured_FileName` comes back either way. The method's own comment says so: the returned path may not exist. Because callers cannot tell success from failure, the save click always shows the "Image Saved!!!!" toast. The send click keeps the progress dialog up and carries on with the upload. Another problem is that when `write` throws, `close` never runs, so the stream is left open.

My fix is to make the return value mean something. The method returns the path only after a successful write, from inside the try. It closes the stream in a `finally` around the write. After the catch blocks it shows `R.string.something_went_wrong` and returns null. I put the toast inside `saveImage` so every caller gets the same message. I considered throwing a checked exception or adding a boolean out-parameter instead, but either one would spread error handling to each caller. A null check is the smallest change. It also matches what the camera fragment, `ImageShowing` and `GalleryImageActivity` are getting in the same sweep, so the save paths stay consistent.

On the callers: the save click already restores the cancel, pencil and text icons and both bottom views. I keep those restores ahead of the null check so a failure still leaves the UI usable, and only the success toast is skipped. The send click is harder because `progress_Dialog.show()` runs before `saveImage`. On null it has to dismiss the dialog, restore the same five views, and return before the timer parsing and upload. Otherwise the dialog would spin forever over hidden controls. One edge case is the bitmap: when the write fails, `temp.recycle()` is skipped and the bitmap is left to the garbage collector. I accept that.

Separately, the method that builds the message map reads `currentDateandTime`. As far as this method goes, nothing refreshes it before the map is built, so it probably holds a value from an earlier point in the activity's life. I will format a fresh `yyyy-MM-dd HH:mm:ss` timestamp right before the map, so each send records its own time. Where else the field is assigned or read still needs a look.

A test should force the write to fail, for example with an unwritable target directory. It should then check three things. On save, the error toast appears instead of "Image Saved!!!!", and the controls are visible again. On send, the progress dialog is dismissed, the controls come back, and no upload is attempted. On a successful write, the returned path exists and the file is closed. Two sends made a moment apart should carry different timestamps.